Dialogs that offer a purchase, such as the pro-feature dialog or the new-year offer, record which purchase they offer but show nothing the user can tap to buy it. They should show an upgrade button that opens the purchase screen. An optional offer should sit with the secondary buttons.

Today `setRepositoryType` in `DialogBuilder` only stores the `RepositoryType` and the optional flag in fields. Nothing turns that into a visible control, so a dialog naming a Pro feature leaves the user with no path to the purchase. Now that `RepositoryType.handle` opens the purchase screen, the dialog can hand the click straight to it. When a non-null type arrives, I add a button through the existing `addButton`, labelled with `R.string.button_upgrade`. I pass `z` as its secondary flag, so an optional offer lands among the secondary buttons. The click calls `handle(null, PurchaseResult.FEATURE_PREVIEW)`. Doing it inside the setter means callers like `showSeasonalOffer` need no extra wiring. A null type adds no button.

A test should drive the weather switch in `SettingsActivity` for an unpaid user. It should check that the dialog shows the upgrade button, and that tapping it starts `PurchaseActivity`.